The screen that opens a URL and hands the final page back to its caller is not usable. Its view and click bindings name no views, so the web view, progress bar, toolbar and the close and done buttons are never connected. It also depends on unclear single-letter base and fragment types. The screen should build, bind to its layout, and be startable from an ordinary support fragment.

Right now WebViewActivity extends a type named only `e`, and its static `start` helper takes a parameter of type `u`. What those names stand for is unclear. Every `@BindView` and `@OnClick` is bare, but ButterKnife needs a view id to know what to bind. As written, `webView`, `progressBar` and `toolbar` have no target, and `closeBtnClicked` and `onDonePressed` are attached to nothing. The class therefore cannot work against the layout. I will make it extend AppCompatActivity and have `start` accept a support `Fragment`. This matches how `start` already uses `getContext()` and `startActivityForResult`. Each annotation will name its id: `webView`, `progressBar`, `toolbar`, `closeBtn` and `doneBtn`. These ids still need to be checked against the activity's layout.

I am keeping the behaviour as it is. Done puts the current `webView.getUrl()` under "extra_url" and returns it with RESULT_OK. Close just finishes, which gives the caller RESULT_CANCELED. The same cleanup is needed elsewhere, for example HintFragment, SyncFriendsActivity and AddChatMembersActivity, because those use the same bare annotations and single-letter types. Any caller of `start` has to pass a support Fragment. A test should start the screen from a fragment with a URL and check three things: the page loads, done returns RESULT_OK with the shown URL under "extra_url", and close returns RESULT_CANCELED with no data.